Every place in InteractiveKit that hands a player their kit items, or gives a killer bonus golden apples, wraps each single item in a one-element ItemStack array before calling addItem. That is noisy and hard to read, and it is repeated in every kit-giving block. The calls should be cleaned up to pass items directly. Players must still get the same sword, bow, arrow, five golden apples and killer reward as now. The same tidy-up of redundant boilerplate, such as unneeded casts on item meta, is being applied alongside in a related class.

Right now each kit block in InteractiveKit sets helmet, chestplate, leggings and boots through the inventory setters. It then calls getInventory().addItem four times, each with an explicit new ItemStack[]{...} wrapping one item. The four items are the sword, the bow, a single ARROW stack and a GOLDEN_APPLE stack of 5. The same shape appears for target, player and playa in several handlers. In the death-related section, addItem is also called on playa.getKiller() with a wrapped GOLDEN_APPLE stack of 2. That happens once inside the delayed task scheduled with 100l and once right after scheduling it.

The arrays are not wrong, just redundant. addItem takes varargs of ItemStack, so the compiler builds the array itself when a bare ItemStack is passed. The explicit array form compiles to essentially the same call. It only adds clutter and makes the copy-pasted blocks harder to scan. The related class is dropping its needless (ItemMeta) casts on getItemMeta() in the same spirit, so I am treating this as one readability pass.

I could instead collapse each group of four calls into a single addItem(sword, bow, arrow, apples) call. I could also pull the repeated equip-and-give code into a shared helper, since the code clearly invites that. I am choosing not to do either here. Merging into one call changes nothing functional but makes the line-by-line mapping less obvious. A helper would touch the control flow of several handlers, and those handlers differ in which list they add the name to (players versus list) and in permission checks such as ik.id. A pure one-for-one replacement of each wrapped call keeps the change mechanical and easy to verify.

There are no edge cases in behaviour. Call order stays the same, and so do the stack sizes (a single arrow, 5 apples, 2 apples for the killer). The messages sent, including "You are now geared up enjoy!", and the getKiller() null checks are also untouched. The return value of addItem was ignored before and is still ignored, so leftover items from a full inventory are dropped silently as before. Fixing that is out of scope. The killer apple reward seems to be given both inside the delayed task and immediately after scheduling it, so a killer may get apples twice. I am not changing that in this pass. It probably deserves its own look, but altering it here would mix a behaviour change into a cleanup.

Nothing else in this class has to change. The imports for ItemStack and Material are still used. I should still check that no other spot in the file uses the array-wrapped form, so the style ends up consistent. The sibling class's remaining handlers are being cleaned separately and need no coordination with this file.

A test, probably with a mocked inventory if the project has any Bukkit test scaffolding, should check the exact items passed to addItem in each kit path. It should check the sword, the bow, one arrow with amount 1, and golden apples with amount 5, in that order. For the killer path, it should check a golden apple stack of amount 2 when getKiller() is non-null and no call when it is null. Those assertions would hold before and after, which is the point: they confirm the cleanup is behaviour-neutral.